Several click listeners refer to the analytics mode enum by a name containing a dollar sign, AnalyticsEnum$AnalyticsModeEnum, and import it that way. Java source can't resolve a nested enum by that name, so these files don't compile. The analytics calls should refer to the AMPLITUDE mode in a form the compiler accepts, with the events tracked exactly as before.

Right now FieldClickListener imports com.torritra.analytics.AnalyticsEnum$AnalyticsModeEnum. It uses that name when it passes AMPLITUDE.toString() to AnalyticsTracker.track for the "bookmark people" event. The dollar form is how the JVM names a nested class at the binary level. In source code, a nested type has to be reached through its outer type. The fix is to import AnalyticsEnum and write AnalyticsEnum.AnalyticsModeEnum.AMPLITUDE at the call site. I could instead import the nested enum directly and keep the short name. I prefer the qualified form because the same pattern repeats across many listeners, and it makes clear where the enum lives.

The string passed to the tracker should come out the same, since only how the constant is reached changes. The event name, source class, bundle and JSON properties all stay as they are. The same fix has to go into DorteRexUserClickListener, PollOptionClickListener, FeedCreateObserver2, PopupMenuClickListener, SessionRatingChangeListener and probably more files. A couple of those also need their R import or the AppUtils instance reference corrected. The main check is that the module compiles; a test could confirm that the mode string passed to the tracker is still the AMPLITUDE value.